SegmentedGroupView reads its XML attributes through hard-coded numeric indices into the styleable array. The same pattern appears in other custom views. If attributes are added, removed or reordered, these reads quietly pick up the wrong values. Each attribute should be read by its own styleable identity, so that configured corner radius, border and tint values always land where they belong.

Right now the constructor pulls values from the TypedArray by position: 3 for the corner radius, 1 for the border width, 0 for the border color, 2 for the checked tint and 4 for the unchecked tint. A comment records that mapping. Those positions come from the order the attrs happen to sit in the generated styleable array. Any edit to the declare-styleable can shift them without a compile error, and then, for example, a color gets read as a dimension. The fix is to use the generated R.styleable.SegmentedGroupView_sgv_* constants for each read. The compiler then ties every read to its attribute by name.

The defaults stay as they are (5, 1, link color, white), and so does the int cast that truncates the border width. The index comment becomes stale and should probably go or be reworded. VrsIndicatorView and MultiControlView use the same positional pattern and need the same treatment. A test should inflate the view with distinct values for each attribute and check that each one reaches the matching field.